The profile settings view model, like several sibling view models (circle member, circle together, profile top), still wraps every network result in the old `ApiResponse` envelope. The rest of the networking layer is standardising on the shared `BaseResponse` type in `hy.sohu.com.app.common.net`. Observers, callbacks and repositories end up expecting two different envelope types for the same data. This view model should publish and deliver `BaseResponse`-typed results everywhere, so that callers, repositories and error handling agree on one response type. Behaviour must not change.

Right now this view model types all of its public surface around `ApiResponse`. That covers the LiveData fields (`userProfileLiveData`, `settingLiveData`, `schoolLiveData`, `statusLiveData`, `homeAddressLiveData`), the `ResponseCallback` parameters of the fetch and update helpers, and the generic argument of each `LiveDataRequest` they build. The two handler methods, `handleUpdateResponse` and `handleNicknameResponse`, also take a raw `ApiResponse` and pass it to `ErrorHandler.handleResponse`. The logic itself is plain routing. The fetch helpers hand the response or throwable straight to the callback. `updateProfileInfo` goes through `SilentResponseHandler`. `updateSecureInfo` goes through `ErrorToastHandler`. None of that routing needs to change.

The need comes from the wider migration. Sibling view models such as `CircleMemberViewModel`, `ProfileTopViewModel` and `CircleTogetherViewModel` are being moved to `hy.sohu.com.app.common.net.BaseResponse` together with this one. The repositories this class feeds, for example `userRepository.processData(body, userProfileLiveData)`, probably move to the same type. If this file keeps `ApiResponse`, its fields stop lining up with what those repositories write, and its callbacks stop matching what callers expect.

The approach is a straight type substitution. I swap the import and replace `ApiResponse` with `BaseResponse` in every field, getter, callback signature, request generic and handler parameter. I considered keeping `ApiResponse` as an alias, or adapting at the boundary. That would leave two envelope types in circulation, which is the problem the migration exists to remove. Some methods build a raw `Observable` (`fetchBumpInfo`, `updateProfileInfo`, `updateCareerInfo`, `updateExtraInfo`, and the status update). These stay raw, so the compiler will not catch mismatches there. I need to make sure the API interfaces behind `ApiHolder.getProfileSettingApi()` now declare `BaseResponse` return types. Otherwise those paths only fail at runtime.

The handlers take an unparameterised `BaseResponse`, just as they took a raw `ApiResponse` before. I still need to check that `ErrorHandler.handleResponse` accepts `BaseResponse`. I also need to check that `SilentResponseHandler` and `ErrorToastHandler` read fields that still exist on it, such as the status check. `CircleMemberViewModel` calls `isStatusOk()` and reads `data` on the new type, which is reassuring, but other accessors still need a look. The change also assumes `BaseResponse` has the same generic shape, a single type parameter for the payload.

Beyond this file, every observer of these LiveData fields and every implementer of the callbacks has to switch its generic type too. That includes activities and fragments observing `getUserProfileLiveData()`, and `UserProfileRepository`, `HomeAddressRepository`, `SchoolRepository` and `TagSettingRepository`. Any remaining `ApiResponse` references will surface as compile errors, except behind raw types.

For tests, I want to pin down that behaviour is unchanged. A `BaseResponse` delivered through `fetchProfileDetail` should reach `callback.onSuccess` unchanged, and a thrown error should reach `onError`. A failing `BaseResponse` passed to `handleUpdateResponse` should follow the silent path. The same failure passed to `handleNicknameResponse` should trigger the toast path. A response posted by the repository should arrive on `userProfileLiveData` with its payload intact.